The calendar and fortune views convert dp and sp through two parallel density helpers, and the month view, physiology month view, week view and weekly fortune chart all use the secondary one. Two helpers doing the same job invite drift: a fix to rounding or font scaling in one silently misses the other. These views should go through the single shared density helper the rest of the app uses, and every cell, icon, dot, stroke and text size must render exactly as it does now at any screen density and font scale.

The month view builds its paints and layout constants from `DensityUtils2`. `workTextPaint` gets a 9dp size. Fields such as `workTopOffset`, `lunarTopOffset`, `cornerRadius`, `dotRadius` and `workCircleRadius` are set in field initializers through `dpToPx` or `spToPx`. The lunar label is resized on every draw: 12dp when `calendar.getLunar().length() > 3`, otherwise 14dp, because the paint is shared between cells. The physiology month view, `StarTodoWeekView` and `CCWeekFortuneView` follow the same pattern. The goal is to have all of them call `DensityUtils` so there is one conversion path to maintain.

This is a mechanical rename, but it is only safe if the two helpers behave the same. Before switching I need to confirm three things about `DensityUtils`. It has to offer both `dpToPx` and `spToPx` with float parameters, because 7.5f, 6.25f, 0.5f and 163.75f are passed in. It has to round the same way as `DensityUtils2`. And `spToPx` has to honour the user's font scale, so the sp-based offsets in the month view and week view keep tracking text size. If the rounding differs, a 0.5dp stroke or a 1dp inset could shift by a pixel at some densities. That would be a visible change, not a cleanup.

Return type matters too. `CCWeekFortuneView` assigns `dpToPx` results straight into `int` fields such as `strokeWidth`, `iconWidth` and `pointOffset`, so `DensityUtils.dpToPx` probably needs to return an int, or those fields will stop compiling. The float fields in the other views accept either type, so they put less pressure on the signature.

Timing is another concern. Many of these calls run in field initializers or in constructors, before the view is attached. That works only if the helper gets its display metrics from an application-level source rather than from a view context. I have to check that `DensityUtils` resolves metrics the same way, so nothing reads a zero density during early construction.

The month view and the physiology month view also have a private method that computes `(int) (value * scale + 0.5f)`. It is a separate local conversion, and I will leave it alone; folding it in is a different change. The import swap touches four files, and further files outside these views probably need it too. I will search the whole project for remaining references. Whether the secondary helper can then be deleted depends on that search.

To verify, the most useful test compares the pixel values these views compute before and after the switch. It should cover several densities, including a fractional one like 2.75, and a non-default font scale. It should pin down the lunar label size at exactly three and four characters, the 0.5dp strokes and the fractional fortune-chart dimensions such as `chartHeight`. Screenshot comparisons of a month grid and the weekly fortune chart would catch any one-pixel drift that unit checks miss.